SectionPresentationDTOImpl, the EMF implementation class for the section presentation DTO, refers to its own features by bare numbers: 0 for slot, 1 for properties, 2 for presentations. These numbers appear in the set and unset notifications, in the map and list it builds lazily, and in the eGet, eSet, eUnset and eIsSet dispatch. They silently drift out of step whenever the model changes feature order or adds inherited features. The class should identify each feature through the generated feature ID constants in RestPackage, the same way standard EMF-generated code does. That keeps notifications and reflective access correct and keeps the class readable and regenerable.

This implementation class hard-codes feature IDs as integer literals. setSlot and unsetSlot build an ENotificationImpl with a feature ID of 0. getProperties creates its EcoreEMap.Unsettable with ID 1. getPresentations creates its EObjectResolvingEList.Unsettable with ID 2. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on case 0, 1 and 2. Functionally these numbers probably match the current model, but only by accident of ordering.

The problem is that EMF feature IDs are positional. They are assigned in RestPackage according to the order of structural features in the EClass, counting inherited ones. If someone reorders the features or introduces a supertype, the literals here keep their values while the package's IDs shift. Notifications would then carry the wrong feature, adapters would misinterpret changes, and reflective get and set would read or write the wrong field. Literals also make the switches opaque; a reader can't tell that case 1 is the properties map without cross-referencing.

The fix is to use the constants RestPackage should already declare: SECTION_PRESENTATION_DTO__SLOT, SECTION_PRESENTATION_DTO__PROPERTIES and SECTION_PRESENTATION_DTO__PRESENTATIONS. The file already references RestPackage.Literals.PROPERTY, so the package interface is imported. I still need to confirm those three constants exist with exactly those names and the values 0, 1 and 2. That way the change alters no behaviour under the current model. I could look features up at runtime through eClass().getFeatureID or the Literals feature objects. But that adds a lookup on every access and departs from the generated-code idiom. The static int constants are compile-time constants, so they remain legal as switch case labels.

I'll replace every occurrence consistently. That covers both notification constructors, both lazy collection constructors and all twelve case labels. The ID passed to the EMap and the EList matters more than it looks. Those collections use it for their own notifications and for inverse handling. So a mismatch there would be as harmful as a wrong case label. The fallback calls to super after each switch stay as they are.

Edge cases are limited. If any of the constants had a value other than the literal it replaces, behaviour would change. Reflective access would then route differently and notifications would report a different feature. That is why I verify the values rather than assume them. Nothing else in this class needs to change, and callers are unaffected because the public API is untouched. Other Impl classes in the package may share the same pattern, which is worth a look, but they are outside this change.

A test should pin down the mapping between features and behaviour. For each of slot, properties and presentations, call eSet and then eGet through the EStructuralFeature obtained from RestPackage.Literals. Check that the value lands on the matching typed getter, that eIsSet reflects set and unset state, and that eUnset clears it. An adapter attached to the object should receive notifications whose getFeatureID and getFeature identify slot on setSlot and unsetSlot. The same should hold for properties and presentations when their collections are modified.